Each time the CCAvenue RSA key is requested, a fresh Volley request queue is created and never shut down. Its worker threads keep running after the request finishes. Repeated payment attempts pile up idle threads and waste memory. The queue should be released once the request completes, whether it succeeds or fails.

Right now `requestRSA` calls `Volley.newRequestQueue(activity)` inline and adds the `HeaderStringRequest` to it without keeping a reference. Each new queue starts its own cache and network dispatcher threads. Because nothing ever calls `stop()`, those threads outlive the request, and every RSA fetch leaks another set. The simplest fix that matches the code as it stands is to hold the queue in a local variable and stop it in both completion paths. A shared app-wide queue would be cleaner, but I'd need to check whether the project already has one before relying on it.

The success lambda keeps calling `b(this, url, response)` and then stops the queue. For errors, I wrap the existing `GetCCAvenueRSAListener` in a lambda that forwards to its `onErrorResponse` and then stops the queue, so the error handling itself is unchanged. A test should confirm that both a successful and a failed response still reach their handlers, and that the queue is stopped afterwards in each case.